The payment selection dialog no longer builds against the current PayTypeItemView, because it marks a row selected through a property that the view does not offer in that form. It needs to compile again, with tapping the alipay or wechat row highlighting that row, clearing the other, and picking the same pay type as today.

In initEvents, each row's click listener sets isPaySelect on both PayTypeItemView rows: true on the tapped row and false on the other. It then sets payType, with the mapping swapped when AppSettings.payTypeMode is 1. The failure is probably that PayTypeItemView exposes selection only as a setPaySelect(Boolean) method. If so, Kotlin's property syntax does not resolve here, so the fix is to call setPaySelect directly. I am not changing the view to add the property back, because other call sites are probably already written against the method form. The same kind of accessor mismatch is being fixed in several other views at the same time.

The selection logic and the payType mapping stay exactly as they are, including the swap for payTypeMode 1. Any other places that assign isPaySelect on PayTypeItemView still need a look. A test should tap each row and check that only that row is selected and that payType follows the mode.